In the favorites list callback, the field and constructor argument named `position` actually carry a page number: 1 replaces the list, and higher values append. The name suggests a list index and misleads readers. It should say what it means, matching the news-push callback.

Today FavoriteListCallback stores an int called `position` and branches on it in two places. When it is greater than 1, onSuccess calls `activity.listView.onRefreshComplete()` before the result is applied. When it equals 1, onSuccess clears `activity.favorites` so a reload does not duplicate items. The class comment already has to explain that "position acts as a page number", which is a sign the name is wrong. NewsPushListCallback uses the same word for the same idea, so I am renaming it to `pageNumber` in both classes to keep them consistent.

This is a pure rename. The comparisons stay `> 1` and `== 1`, so behaviour does not change, including for page 1 and for empty later pages. The constructor parameter is positional, so callers probably compile unchanged, but any code that reads the `position` field directly will break. That needs a look. I also reword the class doc comment. Existing tests for first-page replacement and later-page append should still pass.